The zombie game screen is full of unexplained numeric literals. It has a red colour written as 16711680, text anchors written as 65 and 17, game actions compared against 1, 2, 5, 6 and 8, and key codes compared against 50, 52, 53, 54 and 56. Comments currently explain what some of these numbers mean, and those comments can drift out of date. I want the paint and key-handling code to read directly, using the platform's named values or a hex colour, so the intent is obvious without a decoder comment. Behaviour must stay exactly the same.

Right now the paint routine fills the health bar after setting the colour to 16711680, with a comment saying it is 0xFF0000. The new-best message is drawn at the screen centre with anchor 65, and a comment explains that means HCENTER | BASELINE. The score is drawn at three quarters of the width with anchor 17, which a comment describes as HCENTER | TOP. The key handler compares the result of getGameAction against bare integers and also checks raw key codes 50, 52, 54, 56 and 53. Those are the digit keys 2, 4, 6, 8 and 5, and they mirror up, left, right, down and fire.

The real problem is readability. Each number needs either a comment or knowledge of the MIDP constant table to understand. The key handler's only comment on its numbers is the restart note naming FIRE and key 5, so a reader has to know that game action 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE.

For the colour, I'll write 0xFF0000 in hex and drop the comment, since hex already shows it is pure red. For the anchors, I'll use Graphics.HCENTER | Graphics.BASELINE and Graphics.HCENTER | Graphics.TOP. HCENTER is 1, TOP is 16 and BASELINE is 64, so the results are 65 and 17, identical values. For game actions and key codes, the class extends GameBase, which probably descends from Canvas (or GameCanvas). That makes UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM2/4/5/6/8 inherited constants that can be used unqualified. I should confirm that GameBase really is a Canvas subclass and that it defines no fields with those names that would shadow the inherited ones. Graphics must already be imported, because graphics.drawRect is used; the qualified names on the anchors need that import.

I could define local constants in this class instead, but that just repeats the platform's definitions. It would also leave the mapping between numbers and meanings in a second place that can drift. The platform names are the canonical ones, so I'll use them.

The values have to match exactly. KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56, which are the ASCII digits. The game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 match the literals being replaced. The tricky part is the first condition, where gameAction is assigned inside the comparison. That assignment and its short-circuit order have to stay as they are, because later tests reuse the same variable, and the existing comment warns about this. The restart condition keeps its gameOverTicks > 12 guard untouched. The random colour for the new-best text, the 0..254 channel range and the 50-tick window stay the same as well.

No other code changes. The comments that only decoded numbers (the 16711680 note and the anchor explanations) go away. The descriptive parts, like the score being centred at three quarters of the width, stay. Since the compiled constants are identical, behaviour should not change at all. A test would press each of UP/2, LEFT/4, RIGHT/6 and DOWN/8 and check that the matching kick strip (kickFrame2, 4, 6 or 8) is set. It would also check that FIRE or 5 restarts only after more than 12 game-over ticks, and that the health bar is still red and the text anchors still centre as before.